Key source codes are bare integers scattered across the content package: 10 for legacy v1 keys, 20–22 for clipboard, Jeeves-file and Aura-file keys, and -1, 0, 1, 2 in the sort order. This makes the code hard to read and easy to get wrong. Each source should be referred to by a meaningful name, with no change in stored values or behaviour.

Today `addKeyV1` in `KeyCursorImpl` tests `accept(10)` before adding a v1 key. It then writes `Integer.valueOf(10)` as the source column in both of its `addRow` calls. The comment explains that 10 marks v1 keys, but the number itself says nothing. The same code appears elsewhere: the database upgrade stores `type` 10 for converted keys, `ContentKeysHelper` passes 20, 21 and 22, and `KeyCursorComparator` branches on -1, 0, 1 and 2. I want named int constants on the `ContentService.KeyCursor` interface. `KeyCursorImpl` implements that interface, so it can use the legacy name unqualified. `ContentKeysHelper` and `KeyCursorComparator` reach it through an import of `KeyCursor`, and the database upgrade names it as `ContentService.KeyCursor.LEGACY`.

I'm keeping plain ints rather than moving to an enum. The values go into a database column and through `accept(int)` and `addKey(..., int)`, so an enum would mean conversions at every boundary. The numbers must stay the same, because rows already stored with type 10 and any caller filtering by source depend on them. Every occurrence has to move together, or a stray literal will drift out of sync later. Tests should confirm three things: a v1 key still comes back with source 10, a filter that excludes that source still drops v1 keys, and the comparator still ranks 2, 0, 1, then other sources ascending, with -1 last.